NetworkSpeedTester no longer matches the probe interface that SondasDeVerdad exposes. The echo probes now return result objects instead of a bare latency. The download measurement needs an explicit duration and warm-up. The network reading is obtained under a different name and may be null. As things stand the speed test cannot build against the real probes, so no diagnostic runs at all. The tester should keep its current behaviour: meter detection with a ping fallback, echo sampling, the download with partial updates, and the Wi-Fi row.

Today the tester treats `sondas.ecoDelMedidor()` and `sondas.ecoPorPing()` as if they yield a latency in milliseconds directly. It wraps the meter echo into `MeterRoute(it)` during detection, and it uses the two method references as the `suspend () -> Long?` sampler. It calls `sondas.velocidad { ... }` for the download and `sondas.wifi()` for the connection reading. In SondasDeVerdad the echoes now return `EcoResult` and `PingResult`. The download is `bajada(duracionMs, calentamientoMs, alAvanzar)`, and the reading is `red()`, which returns a nullable `NetworkReading`. None of the old calls type-check any more.

I'll adapt at the call sites rather than add a shim on the probe side. For the meter I cast to `EcoLatencia` and take `ms`. For ping I cast to `PingSuccess`, imported from `diagnostics`, and take `ms`. Any other result becomes null, which detection and sampling already treat as a missed echo, so a meter failure still falls back to `PingRoute`. The method references no longer fit the `Long?` signature, so `echo` becomes two small lambdas. For `bajada` I pass 14_000 ms of duration and 1_500 ms of warm-up. Together that comes to 15500 ms, past the existing 15000L `withTimeoutOrNull`, so the timeout rather than the test's own length bounds the run. The 1_500 warm-up is my choice; I should confirm it matches what the meter expects. `red()` being nullable should fit, because the surrounding `withTimeoutOrNull` already makes `net` nullable. The downstream handling probably covers null, but I'll check.

Tests should pin down a few cases. A non-latency meter result must lead to `PingRoute`. A non-success ping result must not add a sample. A meter run must record the detection echo's `ms` as the first sample. The download must be called with 14000 and 1500, and partial values must still reach `speedMbps`.